Theme checks across the SDK compare ContextHolder.getTheme() against bare integers such as 201, 202, 203 and 204. The intent is unclear at each call site, and renumbering a theme risks missing a check. Theme values should be named in one public place, and every comparison should use those names.

In NewsFragment, the layout choice returns bbn_fragment_news_lk when ContextHolder.getTheme() equals 204 and tsd_fragment_news for every other value. The same literal 204 is also compared in the comment source, the feed and sub-comment URLs, the config mapper, the adapter and the list fragment. The value 203 is scattered in the same way, while 201 and 202 are each compared only in the news list mapper. Only the nearby comments explain what the numbers mean, and nothing ties them together. I'll put named constants on the public TalbeVan API class, THEME_TL, THEME_BOLD_DIVIDING, THEME_HK and THEME_LK, so host apps setting a theme can use the same names. The alternative of keeping constants inside ContextHolder would hide them from callers.

Here I only import TalbeVan and swap 204 for THEME_LK. Behaviour must not change: the constants have to keep exactly the current integer values, and each equality or inequality must stay as it is. The comments that mention 204 can stay, since they still describe the value. A test should check that THEME_LK still selects bbn_fragment_news_lk and that other themes get tsd_fragment_news. It should also pin each constant to its number. The other files carry the same swap, and I should check the files not yet touched for leftover literals.